On the governance issue form, a photo taken with the camera never shows up if a video was attached first and then deleted. The picture counts as attached, but the image strip stays hidden. The user sees no thumbnail and cannot remove the photo. A camera photo added after a deleted video should appear in the strip like any other image, with its close button visible. A regression test should cover this flow.

In SendImageVideo, the branch that handles a returned camera photo increments allImageCount, removes chooseMore from llScrollview, and inflates a choise_image_view thumbnail into the row. It never makes llScrollview visible. When a video is attached, the strip is probably hidden in favour of the video preview. Deleting the video with iv_deletepicture probably leaves it hidden. So the thumbnail is added to a parent that is not shown. The photo is counted, but the user cannot see or close it. The fix is to set llScrollview to View.VISIBLE in that branch, next to the other row updates. Unlike tracking down every place that hides the strip, this puts the guarantee where a thumbnail is actually added. The album-picker path probably needs the same check. I still need to look at whether it already shows the strip.

In GovernanceTest I pin down the exact sequence. I log in and open GovernancePoliticsIssueActivity. I click ll_video_add and feed back a result carrying a videoUrl and an empty videoPic, then delete the video. Next I click ll_photo_add, pick btn_take_photo in the latest dialog, and return RESULT_OK with a null intent. The test then asserts that scrollview_linnear holds exactly one image and that its first child's image_close isShown(). Using isShown() rather than a plain visibility check is what catches a hidden parent. I also extend the class doc comment to list this scenario.